After switching to another workspace, the debugger still reports breakpoints that were set in the previous one. Editors are told the breakpoints were removed, but a lookup still finds them. Each workspace should start with no breakpoints left over from the last, and a test should guard this.

Right now `clearBreakpoints` walks the entries of `breakpoints` and fires a removal to listeners for each one. It never takes anything out of `breakpoints` or `breakpointHash`, and its own comment says the entries are kept. So after a project change, which probably goes through this method, the gutters look clean. But `hasBreakPoint` can still answer true for a file in the old workspace, and the stale entries carry over.

I'll keep the listener notifications, because editors depend on hearing each removal. Clearing both collections silently would leave them out of sync. Inside the loop I remove each entry from `breakpoints` before firing its change, so listeners see a list that no longer holds it. Then I clear `breakpointHash` once after the loop. Removing while looping should be fine because the loop runs over the array from `asJArray`, which is probably a separate copy; I still need to confirm that.

The test switches to a fresh directory and creates a real source file there. It sets a breakpoint on line 1, switches to a second directory, and asserts that `hasBreakPoint` is false for that path and line. The finally block restores the original project and deletes both directories, so other tests are not affected.